In Settings, opening a pane's form (for example the Add form under Guide sources) and then pressing BACK on the remote does not close the form. The form should treat BACK as a dismiss, the same as its other close path, and return the user to the pane's page with the Add button focused. Otherwise a TV user with only a remote has no natural way out of the form. The existing rule still holds: BACK in a pane goes to the tab list and never leaves the app.

The settings form screen in FormScreens emits its breadcrumb titles and a FormScreen layout around the content, heading included. It takes an onDismiss callback, but nothing ties that callback to the BACK key. So while the form is open, BACK probably falls through to the pane-level handling, which is tested to send focus back to the tab list. The form never closes. The simplest fix is to register an enabled back handler inside the form composable itself, pointed at onDismiss, right after the FormScreen layout is emitted. Because the handler lives inside the form, it only exists while the form is composed and is the innermost one then, so it should take precedence over the pane's handler. I'd rather do this than teach each pane to check whether its form is open. I'll also update the class doc to say onDismiss is the BACK path.

For the test, I add a case to SettingsPaneBackTest. It stores a source, opens SETTINGS, moves right and down twice to the Guide sources tab, and presses center twice to reach the Add form, asserting that FormScreen "Add" is present. After one BACK, the form should be gone and the tree should show the Guide sources text with focus on the Add button. That pins down both that BACK closes the form and that it lands on the tab's page rather than the tab list.